On the treasure screen, pulling to refresh while offline leaves the old product and latest-announcement rows visible, even though their data is cleared. A failed "load more" also skips a page on the next try. The screen should show only current data and retry the same page after a failure.

In the refresh path I reset pageIndex to 1 and clear duobaoDatas and dataBeans. Nothing tells duobaoAdapter or newAnnounceAdapter2 that their lists emptied, though. When the request never runs (no connection) or fails, the grids keep drawing stale rows over an empty backing list. A row tap or a later bind could then read past the data. The fix is to notify both adapters right after each clear, so the grids drop to zero rows at once whatever the network does next. In requestDuobaoData, the offline branch and the Volley onError callback never undo the page increment the load-more path made. The next pull therefore asks for the page after the one that failed. I'll step pageIndex back on both failure paths, but only when it is above 1, so a refresh's first page is never pushed to 0.

The announce adapter's timers and the progress calculation also need fixes, but those belong in their own files. A test should go offline, trigger a refresh, and assert that both grids have no children.